In the SSID handler tests, two tests each repeat the same three-line setup that registers a RADIUS server template for tenant-1 and then reach into the entity for its id. More tests that need a RADIUS template are coming, and copying that setup every time is noisy and easy to get wrong. The setup should live in one place inside the test class. Tests should only get back the id they need to put into the request body. What the tests check and which error code they expect must stay the same.

Right now both macSsidWithoutAFailedAuthIntervalStillNeedsAKnownEscapeProfile and thirdPartyPortalSsidWhoseServerIpIsOnAnotherServerOfTheSiteIsRefusedBeforeItIsLinkedToTheServer build a RadiusServerProfileEntity, give it a random UUID as its id, and register it with IRadiusServerApi.getInstance().putRadiusServer under "tenant-1". After that, the only thing either test uses the entity for is radius.getId(), which goes into the JSON body as radiusTmplId. The entity object is never touched again, so the tests really want an id, not an entity.

I'll pull this into a private static helper, radiusServer(), that does the registration and returns the id as a String. Each test then holds a String named radius and puts it straight into the body. I'm keeping the name radius so the string concatenation in the BODY.replace calls barely changes. I considered a JUnit @BeforeEach that registers one shared template. I'm not doing that. Tests that don't need RADIUS would pay for it, and a shared field would hide which tests actually depend on a template. A helper that is called per test keeps each test's dependencies clear and gives every test a fresh random id, same as now.

Edge cases stay as they are. The tenant stays "tenant-1" and ids stay random UUIDs, so tests still don't collide with each other through the registry. Registration still happens before site() and before handleConfig, so whatever reads the template at validation time still finds it. The helper is static and needs no instance state. That fits, because it only touches the IRadiusServerApi singleton.

No production code changes. The tests themselves are what confirm the refactor. The mac-mode test must still be refused with a ValidatorException carrying "publicinfocode.para.is.null.validator.0x00c8000d". The third-party portal test must still accept the first shop on servers.get(0) and behave as before after that. If both pass unchanged, the helper produces the same registered state as the inline code did.